The parameters of the alarm notification helper in BreadUtils have misleading names. The one that holds the notification's body text is called `statusTitle`, and the one that holds a recipe ID is called `statusIcon`. Because of this, callers and the Javadoc are hard to follow, and an inline comment is needed just to explain that the "icon" is really a recipe ID. The parameters should have names that say what they hold. The method's behaviour and its callers should stay exactly as they are.

`showAlarmNotification(Context, String, String, long, int)` takes a String named `statusTitle` and passes it to `setContentText` as the notification body. It takes a long named `statusIcon`, which is never used as an icon; the small icon is always `R.drawable.ic_launcher`. When `id` is 33, that long goes into the bundle as "recipeID" for `ActivityRecipeList`. The names probably survive from an older notification API, and the comment "The statusIcon argument is what is passed on as the recipe ID" shows that the mismatch has already been noticed. I will rename the two parameters to `notificationText` and `recipeId`, update the Javadoc to match, and delete the explanatory comment, because the new name makes it unnecessary.

I am only renaming parameters. The signature types and their order stay the same, so Java call sites compile unchanged and the project needs no other edits. I am not splitting the recipe ID into its own overload or moving it into the bundle at the call sites. That would widen the change for no functional gain. Behaviour stays the same: the same title and text reach the builder, and the same long is put under "recipeID" with `initialAction` 3. A test, if one exists, would check that for id 33 the intent extras carry the passed recipe ID and that the content text equals the text argument.